The ride bottom-sheet views, such as RideSummaryView, RideReceiptView, TotalView, FeeItemView, RidePlaceView and TollwaysView, find their child views through our in-house lookup.ViewLookup.findChild helper. That leaves us maintaining a private copy of something AndroidX already provides. We want these views to use the standard AndroidX child-lookup utility. Behaviour must not change: the same children are required, and a missing child is still reported by the first absent ID in the same order.

Today RideSummaryView inflates its layout and then looks up amount, distance, ride_type and time one after another. Each lookup goes through ViewLookup.findChild and the result is cast to CustomTypefaceTextView. The lookups are nested null checks, and missingId is set before each one, so a failure names the first absent child. Only when all four are found is a FourTextBinding built. The other bottom-sheet views follow the same pattern with their own ID lists. The goal is to drop our own helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the child is absent.

The smallest change that keeps behaviour is to swap the import and each call, and leave the nesting, casts and missingId ordering as they are. I considered switching to generated ViewBinding classes, but that would change how the views are inflated and how errors are reported, and it is more churn than this task calls for. Before trusting the swap, I need to confirm two things: that ViewLookup.findChild really had the same return-null-when-absent behaviour as findChildViewById, and that the viewbinding artifact is on the module's classpath. Once every caller has moved over, ViewLookup can probably be removed. A test should inflate each view's layout, check that the bindings resolve, and check that removing one child produces an error naming the first absent ID in the documented order.